The add-meter screen handles GPS badly. It asks for location updates even when it holds no location permission and the device has no GPS provider. The permission check only runs when a GPS provider is listed, so on such a device the screen registers for updates anyway. The screen also never stops listening once it closes, so location updates keep arriving for a screen that is gone. The screen should listen for GPS only while it is open, only with fine or coarse location granted, and only where a GPS provider exists.

Right now GetLocation gets the provider list from locationManager.getAllProviders(). It checks permission only when that list contains GPS_PROVIDER. With neither fine nor coarse location granted, it returns early. But if GPS is missing from the list, the permission check never runs, and the code goes straight on to call requestLocationUpdates on GPS_PROVIDER every 2000 ms. So the provider check guards the wrong thing. Also, nothing ever calls removeUpdates, so the activity stays registered as a LocationListener after it is destroyed.

The fix is to reorder the two guards. The permission check runs every time and returns early when neither permission is granted. The GPS-provider check then wraps only the requestLocationUpdates call. I keep the later isProviderEnabled check and its settings prompt as they are. The existing comment says that path still reads the position right away and does not refill coordinates after GPS is turned on. That is a separate issue and I leave it alone here.

For cleanup, I add onDestroy. It calls super and then locationManager.removeUpdates(this), guarded by a null check, because the early return probably means locationManager can be set without updates ever being requested. removeUpdates with no registration should do no harm. The test should set up the screen with fine location granted and expect exactly one update listener, then destroy it and expect none. It should then remove the GPS provider, deny the permission, set up a new screen, and expect zero listeners.